The virtual key mappers name their local variables and parameters `ecuCommandEntity` / `ecuCommandEntities`, even though they hold `VirtualKeyEntity` objects. Anyone reading or changing the mapping code is misled into thinking ECU commands are involved. That makes reviews and debugging of the key-to-entity conversion harder than they need to be. The names should say what the values are: virtual key entities. The mapping must behave exactly as it does now: same fields copied, same handling of nulls and defaults, same order of results. Callers should not need to change anything.

The list mapper in this class builds a new `ArrayList` on each call and walks the incoming `VirtualKeyPrivate` collection. For each element it fills one `VirtualKeyEntity`. It copies the id, action permissions, bluetooth name, ECU message version, public-key flag, serial number, shared device id, module type as a string, shared public key, middleware signature, key version, service UUID and device filter key. Each of the four dates is converted with `toDate()` only when it is present. A null slot id becomes -1. Null elements are skipped and order is kept. The working variable for all of this is called `ecuCommandEntity`, which has nothing to do with what it holds. In the reverse mapper, `toVirtualKeys` and `toVirtualKey` name their parameters `ecuCommandEntities` and `ecuCommandEntity`, with Javadoc to match.

The trouble is only the naming. Where the odd name came from is unclear, but it misleads. A reader scanning `ecuCommandEntity.setSlotId(-1)` could reasonably go looking for ECU command persistence that isn't involved. Since the two mappers are read side by side, with one producing what the other consumes, the names should line up. In both places the values should be called `virtualKeyEntity` / `virtualKeyEntities`.

I'm doing a straight rename and nothing else. The loop declares the variable outside the `for` and resets it to null each pass, then adds it only if it is non-null. It would be tempting to tidy that into a declaration inside the null check. But that mixes a structural change into what should be a trivially reviewable rename, and I'd rather keep the diff mechanical so it is obvious nothing moved. The same goes for the unguarded `getSharedDeviceModuleType().toString()`. It throws on a null module type and aborts the whole call. That deserves its own look, not a ride-along in a naming change.

In `VirtualKeyEntityMapper` I rename the parameters of `toVirtualKeys` and `toVirtualKey`, the loop variable, and every use inside `toVirtualKey`. I also update the `@param` tags so they describe virtual key entities. Parameter names in Java are not part of the call signature, so callers compile unchanged. Any code passing arguments by position is unaffected. The summary line of `toVirtualKey` still mentions an "ecuCommand Entity". It probably should be reworded too, and I'll check whether anything else in the project still uses the old wording for these objects.

Edge cases are exactly the existing ones, and the rename must not disturb them. A null collection still throws NullPointerException at the loop. An empty collection still gives an empty list. Null elements still produce no entry. Missing dates still leave the entity fields null. A null slot id still becomes -1, which `VirtualKeyEntityMapper` later copies back unchanged. Because every occurrence must be renamed together, a missed one would fail to compile rather than change behaviour silently. That is reassuring.

A test should pin the mapping in both directions so the rename is provably behaviour-preserving. It should map a list containing a fully populated key, a null element and a key with a null slot id and no dates. Then it checks that the output has two entries in input order and that every copied field matches. The second entry should have slot id -1 and null dates. It should also run `toVirtualKeys` over a list with a null entity and confirm the null is dropped and order kept. A round trip through both mappers should reproduce the original field values, apart from the -1 slot and the module type now held as a string.